The event list misbehaves around year and month edges. Paging forward from December or back from January puts the list in an inconsistent month state. Weekly and biweekly events shown in February use the leap-year status of the wrong year, so a 29 February occurrence can be missed or a nonexistent one produced. Also, a recurring event can be dropped from the normal-view yearly list when its test date falls on 31 December. All three should behave like any other month or day.

Month navigation in the list handles the wrap-around cases on their own. Going forward from month 12 sets month to 1 but monthIndex to 0. Going back from month 1 sets month to 12 but monthIndex to 11. Every other value in these branches is 1-based, so monthIndex is probably meant to track the month number, and the wrap cases are off by one. I'll set them to 1 and 12. I should still check the else branches and every reader of monthIndex to confirm it really is 1-based and nothing depends on the 0/11 values.

In the weekly/biweekly expansion, the loop bound reads daysInMonth with isLeapYear(year). Every other call in that loop, including julianDay, uses Integer.parseInt(yearString), the year being displayed, while year is probably the event's own year. So an event created in 2023 and viewed in February 2024 stops at day 28, and the reverse case walks to a day 29 that doesn't exist. Using the displayed year for the leap check makes the bound agree with the days the loop actually builds.

In the normal-view year test, the span ends at endYear, the Julian day of 31 December of the shown year, and the comment says the span is inclusive. The check uses a strict startMinus1year<endYear, which drops the case where the two are equal. Making it <= matches the inclusive lastRecurrenceJulian comparison next to it. Tests should cover these cases: paging December→January and January→December lands on the right month and year; a weekly event from a non-leap year viewed in leap-year February includes the 29th; and an event whose boundary value equals 31 December now appears.